On a servicer's profile, the first-time benefit label shows for users who have already used their first-call discount and is missing for users who have not. It should show while the discount is still unused, or when the price type is a first-time discount.

In this branch the status text is picked in order: the first_time_benefit string if the first check passes, then servicer_profile_your_own_price when getPriceType() is kSpecPrice, then the plain start-call text. The first check is currently isFirstCallDiscountUsed() OR price type kFirstDiscount. The first half is backwards. A user who has already spent the discount is told they get a first-time benefit, and a new user only sees it when the price type happens to be kFirstDiscount. Negating isFirstCallDiscountUsed() fixes this with the smallest change. The kFirstDiscount case and the later branches stay as they are.

Because this is an OR, an unused discount now wins over kSpecPrice. A servicer with a special price shows the first-time label to anyone who has not used the discount yet. I think that is intended, but it is worth confirming. Once the discount is used, kSpecPrice and the default work as before. Tests should cover four cases: unused discount with a normal price gives the benefit label; used discount with kFirstDiscount still gives it; used discount with kSpecPrice gives the own-price text; used discount otherwise gives the start-call text.